SearchActivity is harder to read than it needs to be. The two arrow icons are fields named `imageOne` and `imageTwo`, which give no hint that one belongs to the hot-words section and the other to the search history. The cart-count loop calls each goods item a "good id". Several casts and an import look unnecessary and add noise. I want the class cleaned up so these names say what they are and the needless clutter is gone. Search, the expand/collapse toggles and the cart badge must behave exactly as they do now.

The activity binds `R.id.image_arrow_one` and `R.id.image_arrow_two` into `imageOne` and `imageTwo`. The only places they are used are the `rly_hot` and `rly_history` click cases. There they flip between `icon_order_arrows_down` and `icon_order_arrow_up` as `hotKeyGridview` or `listHistory` is hidden or shown. So the first arrow clearly belongs to hot words and the second to history, and I will rename the fields `imageHotArrow` and `imageHistoryArrow`. I am leaving the layout ids alone. Renaming those would touch the XML for no gain, and the binding stays correct as long as each field still points at the same id.

The rename has to reach the view-binding class as well. `SearchActivityBinding` assigns `target.imageOne` and `target.imageTwo` through `findRequiredViewAsType`, and its unbind step nulls them again. Both the assignments and the null-outs need the new names. The field description strings passed to `findRequiredViewAsType` should match too ("field 'imageHotArrow'"), so that an error for a missing view names the real field. I will also search the project for other references to the old names, which probably do not exist because the fields are package-visible binding targets.

In the cart badge code, the loop over `cartList` names each `GoodsInfoBean` `cartGoodId` and then reads `getNum()` from it. It is a goods object, not an id, so `cartGoods` is the honest name. The sum and the badge text stay exactly as they are.

The casts need more care than the renames, because dropping a cast can change which method the compiler picks. The `(ListView)` cast on `mListView.getRefreshableView()` is only redundant if the pull-to-refresh view is typed so that the method already returns a `ListView`. I will check the field declaration before removing it. Once both casts are gone, the `android.widget.ListView` import has no other use here and can be deleted. The `(String)` cast on `hotKeyAdapter.getItem(position)` is only safe to drop if the adapter's `getItem` is declared to return `String`, which I also need to confirm. The riskiest one is `(Map<String, String>) null` in the hot-words request. If `httpCaller.get` has more than one two-argument overload, a bare `null` is either ambiguous and fails to compile, or silently picks a different overload. I need to look at the caller's overloads before I drop that cast. If there is only one, the cast carries no meaning and the comment above the call already says the request has no parameters.

I am deliberately not restructuring anything here. There is no change to the toggle logic, the adapters or the request flow. That keeps the change something that can be reviewed as behaviour-neutral: a successful compile proves most of it, and the rest is visible at a glance.

For verification, the main check is that the project builds, which covers the casts and the overload resolution. After that I will run the screen manually. Tapping the hot-words row should collapse the grid and switch its arrow to the down icon, and tapping it again should expand it with the up icon. The same should happen for the history row and its arrow, and neither row should affect the other's arrow. The cart badge should show the summed quantity. Tapping a hot word should fill the search box with the text from the grid. Tapping a result row should still open the correct goods item, given the header-offset handling in the item click listener.